The pause screen still targets the old UI and screen API: its base screen, disposable bin and widget builder/button imports, the `ui` field, `showScreen`, translator `applyTo`, and the `ScreenBackground` helper. The main menu, settings and map screens are being moved onto the reorganized framework, so the pause screen no longer fits with them and probably no longer compiles. It should use the same base screen, layout builder, screen manager and translator API as the other screens. Its behaviour must not change: the same buttons, return to the map, pause reset, banner and background.

Right now PauseScreen builds its widgets with `UiBuilder.build("pause_screen", ...)` into an inherited `ui` field. It looks up three buttons by id (`bttn_pause_settings`, `bttn_pause_resume`, `bttn_pause_menu`), adds the root actor to the stage, and has the parent's translator run `applyTo(ui)`. The menu button shows a new `MapScreen(game, NextStep.STAY, -1)` with a regular transition to the right and then calls `game.resetPauseState()`. Rendering calls `ScreenBackground.drawBackground` before the stage draws. All of these calls go through `app.framework`, `app.graphics` and `app.widgets` types. The sibling screens are leaving those types for `framework.BaseScreen`, `layout.*` and `util.DisposableBin`, so this screen has to follow.

This is mostly a mechanical port, so I mirror what MainMenuScreen and SettingsScreen now do. The base-screen layout field is `layout` rather than `ui`, and button lookup keeps the `findButton` name on it. Navigation goes through the screen manager's `change` method with the same arguments. Translation is applied with the translator's `push(layout)`. The background helper is now reached as a static on `app.screens.GameScreen`. I'll check that this `GameScreen` is the class that actually declares `drawBackground`, because SettingsScreen and MapScreen parameterize on `com.brirelin.findthedoodle2.GameScreen`. The two classes share a simple name, so the call has to be fully qualified to avoid a clash.

I leave the `ScreenTransitions` imports under `app.framework`, since the other migrated screens still import `TransitionMode` and `TransitionDirection` from there. The ordering in the menu handler matters. The map screen is still shown first and the pause state is reset afterwards, as the existing comment says, and I keep that sequence. The banner calls and the creation of the `DisposableBin` stay where they are.

For testing, the main things to pin down are the following. Opening the pause screen finds all three buttons without a null lookup. The menu button lands on the map screen with `NextStep.STAY` and the game leaves its paused state. The labels come out translated after `push`. The background still draws behind the stage. A build of the whole screens package will also catch any remaining reference to the old packages.